When a LINE API call fails or is canceled and the SDK has no response object for it, the game never hears about it. This affects getMyProfile, the friends-list calls, the same-channel friends call and the message send. Instead of the listener being told of the failure, the SDK throws an exception inside its own completion callback, and the game is left waiting. I want every canceled or failed request to reach the configured listener with -1 and a readable message, whether or not a response object came back. Games rely on that callback to leave loading states and retry.

Each of these requests completes through an ApiRequestFutureListener whose requestComplete switches on the future's status. The CANCELED branch and the default branch both build the message text by calling toString on future.getResponseObject(). The same pattern appears in getMyProfile, in both friends-list listeners, in the same-channel friends listener and in the send-message listener. The comment above getMyProfile already notes that a null response throws inside the callback. A failed or canceled request is exactly the case where a null response object is most likely, so the error path breaks in the situation it exists to handle. The NullPointerException leaves requestComplete before mChannelGWConfigureListener is called, so the game gets nothing.

The cause is the explicit toString call, not the concatenation around it. Java string concatenation already turns a null operand into the text "null". In the message arguments I can drop toString and let the concatenation with "Canceled!!! " or "Failed!!! " handle both cases. For a non-null object the result is unchanged, because concatenation calls toString itself. The third argument of the profile and friends callbacks is the response object passed through as is, so a null there simply reaches the listener. I leave that alone.

The send-message callback is different because its third argument is a String built from the response object's toString. Concatenation does not apply there, so I use String.valueOf. That gives the same text as before for a non-null object and the string "null" instead of a crash. I also considered adding an explicit null check in every branch with a separate message. That would mean about ten near-identical conditionals and would change the message format for no gain. The valueOf and concatenation approach keeps the text the same whenever a response exists. One consequence for onSendMessageAsyncComplete: the listener now receives the literal string "null" rather than null, and implementations that look at that argument probably need a check. I think a non-null string is the better contract for a value that used to always be a string.

The SUCCESS branches are not part of this problem, and I leave them unchanged here. The remaining precondition stays as it is: mChannelGWConfigureListener must be set before these calls, and the comment keeps saying so. The sentence about the null crash goes, since it stops being true.

Other places in the project have the same toString-on-a-maybe-null pattern, and they are being cleaned up alongside this. The app-info extras in LanConfigure are one. The game-side listener implementations still need a look to confirm that none of them relied on the exception or treats the error text as anything other than free text.

A test should drive each of the five callbacks with a CANCELED future and with a failing future whose response object is null. It should check that the listener is called exactly once with -1. The message should start with "Canceled!!! " or "Failed!!! " respectively, followed by "null". For send-message, the third argument should be the string "null". A loopback server that answers with an empty body is probably a convenient way to produce such responses end to end. A second case with a non-null response object should confirm the message text is the same as before.